When loading the GIF list fails with a network or request error, the pull-to-refresh spinner keeps spinning and load-more can stay stuck, so the user can't retry. Also, after a refresh, a previously selected item index can point at the wrong GIF. Errors should end the refresh cleanly, and a refresh should clear the selection.

Right now the request's success callback handles both outcomes of the response code: on success it clears `gifs`, shows the list, and sets no-more-data based on whether the page has at least 20 items. On a non-success code it shows a toast. The error lambda, though, is empty, and the comment even says thrown errors are ignored. So a failed request never calls `binding.refreshLayout.refreshComplete()`, and the refresh indicator spins forever. I'll call `refreshComplete()` in the error handler and reset `loadMoreHelper.setNoMoreData(false)` so load-more isn't left marked as exhausted and the user can try again. I'll also update the comment, since it will no longer be true.

Separately, when a refresh clears `gifs`, `selectedPosition` still holds the old index. That index refers to an item that is gone, or to a different item in the new page. Resetting it to -1 right after `gifs.clear()` fixes this. I still need to check how the adapter reads `selectedPosition`, to confirm -1 means "none". Tests should cover two things: a simulated request error ends the refresh and allows load-more again, and a refresh with a prior selection leaves nothing selected.